When the app is locked and the user returns to the passbook screen (and other wallet screens), nothing asks for the MPIN again, so the wallet history stays visible. Returning to these screens while locked should ask for the MPIN through LockScreen before the user carries on.

The passbook activity loads wallet entries from the server and fills a PassbookAdapter with dates, amounts, types, remarks and the balances before and after each entry. It has no onResume hook. When the user comes back to it while the app is locked, it just shows what it already has. I want to override onResume, call super first, and then ask SessionDialog.showIfLocked to show the session dialog. I pass it a factory that builds the dialog's click listener. For this screen that is DialogActionClickListener with branch 8, which probably starts LockScreen and handles its answer.

I'm doing this per screen, not in BackgroundActivity. Each screen needs a listener class and its own branch code to reload its own data after the lock passes, and Wallet, WithdrawRequests, DepositHistory and the others get the same hook. Tests have to reset AppLock to unlocked before each run. A test should then pin down the locked path: the dialog shows, closing it starts LockScreen, and a lock_passed result reloads the rows.